In the transactional profile DTO, a request that omits "operaciones por mes" is accepted as if the value were 0. The @NotNull rule on it never fires. Requests missing this field should be rejected with the existing "El Campo 'operaciones por mes' es Requerido" message, like the other required fields.

Right now `numero_operacion_por_mes` is a primitive `int`. The comment above it says so plainly: it can never be null, and if the input leaves it out it stays 0. That makes its `@NotNull` dead, because the validator always sees 0 and lets it through. A client that forgets the field gets a profile with zero operations per month and no error. The other required fields, such as `monto_max_deposito`, are already `Double` wrappers, so their `@NotNull` works.

I'll change the field, the getter and the setter to `Integer`, and drop the comment that no longer applies. I won't add a range rule instead, because 0 may be a real value and the goal is only to catch a missing field. Callers that unbox the getter's result could now hit a null, so those places still need a look. Tests should cover three cases: leaving the field out gives the required-field message, an explicit 0 still passes, and a positive value passes.